The inflate methods in the binding classes, such as TnTopImageBinding, TnTossInfoBinding and TnTopicItemBinding, cast the result of the generic inflateInternal call to their own type. The cast adds nothing. It clutters the code and may trip redundant-cast warnings. The methods should return that result directly, and their behaviour should stay the same.

Each binding's two static inflate overloads call ViewDataBinding.<T>inflateInternal with an explicit type witness, where T is the binding class itself, for example TnTopImageBinding. The call already yields that type, so the leading cast to the same class is redundant. Dropping it only removes noise. I'll keep the explicit type witness, because it, not the cast, is what pins the inference, and keeps the change small and obvious. Relying on return-type inference alone would work too, but it would change the line's shape more than necessary.

The layout ids, the null/false arguments in the no-parent overload, and the comments stay as they are. The same edit applies to every binding class with this pattern, including TnTossInfoBinding, TnTopicItemBinding, TnUpNextItemBinding and the others. A compile of the module is the main check. An inflate test per overload, asserting a non-null binding of the right type, would pin down that the behaviour is unchanged.